On the Folix order wizard's pickup times step, the start and destination buttons do nothing, so a rider who notices a wrong stop or address there has to back out by hand. They should reopen the stop map or the destination step, the same way the date and time step's buttons already do. A second problem: when the rider cancels the purchase screen and then taps a pickup time again, the order sent on holds the trip's start and destination twice. A retry should carry exactly the trip's two ends.

Today `createAvailableTimesFragment` builds the `RouteMapFragment` with only a time listener. The fragment has start and destination buttons (`btnSelectFrom`, `btnSelectTo`), but nothing in the wizard hears their clicks. On the date and time step the same choices go through `onDateTimeStepSelected`, where step 2 is the stop map and step 3 is the destination. The fragment already keeps an `optionListener` field, so I add a setter on `RouteMapFragment` and have the wizard map option 0 to step 2 and any other option to step 3. Going back to the stop map means the destination step follows it, as it does on a first pass. The destination button reopens only the destination, and the chosen stop stays as it was.

The duplicate points come from `onPurchaseTimeSelected`. It calls `selectedProduct.addLocation` for the from map and the to map, which changes the product as it was loaded. It then hands that same object to `purchaseObject.setSelection`. When the purchase activity returns `RESULT_CANCELED`, the wizard stays open. The next tap on a time adds two more points to the same product, so the location array grows to four.

I could strip the locations again when the cancel result arrives. That ties the fix to result handling, though, and any other path back into the times list would still pile up points. Instead, each try builds a fresh `ProductSelection.fromProduct(selectedProduct.toJson())`, adds the two points to that copy, and passes the copy on. The loaded product is never changed, so retries stay clean however the rider gets back. The separate `body` is still built from `selectedProduct.toJson()` with its own locations array; that path probably needs another look to confirm it doesn't double up too.

While I'm in `onAvailableTimesLoaded`: a non-1 status, a null JSON or a parse error currently shows nothing on the date and time step. I track whether a real answer was handled, and if not I show `err_request_failed` there. That also puts the step's buttons back in use.

For the test, the happy path already spans stop, destination, schedule and confirm. Walking those steps several more times would bloat it, so I pull out `pickupTimes`, which picks tomorrow at an hour and waits for the Confirm step. I also pull out `pickDestination`, which sets the geocoder result, searches and picks the address, then presses select.

The test should then check three things. Pressing the start button on the times step leads to the BusStop step, then the To step, and the new stop "Yliopisto, Oulu" shows as `fromPlace`. Pressing the destination button leads to the To step only: after choosing "Torikatu 1" the from place is still Yliopisto and the to place is Torikatu 1, Oulu. Then it clicks a time, answers the purchase with `RESULT_CANCELED`, asserts the wizard is not finishing (so `assertFalse` needs importing), clicks the same time again, and asserts the location array has exactly 2 entries, Yliopisto then Torikatu 1, with the 10:30 timestamp. The final `RESULT_OK` should still finish the wizard.